The VE power placement test builds its two-node map with its own inline sub-builder, which nearly duplicates the two-node sub-builder in the one-shot solver test. The two copies can drift apart. Both tests should build the map from one shared definition so they stay consistent.

Today BrainOneShotSolverTest holds TwoNodesSubBuilder as a private static nested class in a package-private test class, with a package-private constructor taking webDemand. It builds two nodes with CPU 1000 each, a server on each, and an appl that wants webDemand of CPU. For power control, each node costs 6 to run and the appl's group is worth up to 100. PowerPerformanceOptForVETest lives in a different package and hand-builds nearly the same map through an anonymous APCPlaceMapSubBuilder and a demands helper. That is the duplication.

Rather than moving the builder into a new shared fixture class, the smallest step is to make the test class, the nested class and its constructor public, so the VE test can import BrainOneShotSolverTest and construct the builder directly. I'll update the nested class's Javadoc to say the VE test depends on it. The VE test then drops its inline builder, the demands helper and the imports that become unused. Its assertions should still pass unchanged against the shared builder, which pins down that the two maps really were equivalent.